A script assignment with a negative literal on the right-hand side, such as "ans=-5", does not leave -5 in the variable. Scripts need to be able to assign negative numbers directly, so the assignment should store the signed value and later reads should return -5.

The assignment path in DoScript, processAssign, takes the raw "name=value" text and stores a result that DoScript.getVar can read back. A leading minus right after the equals sign is probably being handled as an operator or separator, or left unparsed, rather than as the sign of the number. I still need to read processAssign to see exactly how the right-hand side is split and converted. The fix belongs in that parsing, so that a leading "-" followed by digits becomes a negative Integer. A general expression evaluator would be too much for this. Subtraction in the middle of an expression must keep working.

I also need to check that processAssign can run on a fresh new DoScript(game), because the test will call that private method directly through reflection. The test should assert that getVar("ans") returns -5 after assigning "ans=-5". It sits next to the existing check that the value stored for "joined" is Integer 1. Comparing against -5 also confirms that the value comes back as an Integer and not as a string.